The class currently called ScreenCallbacks carries a name that does not match what it is used for, which makes navigation code such as the movie detail routing hard to read. It should get an accurate name, with every place that uses it, including this navigation file, still compiling and behaving the same.

Both branches in MovieDetailNav work the same way today. When the id string is non-empty, they build the route by concatenating "movie_detail/" with the id. They create a ScreenCallbacks with an integer selector, 16 in one branch and 17 in the other, and pass the route and that object to navController.a. They then return x9.a0_2.a. The class is being renamed to MediaFieldMapper in its own file. Java has no type alias, so every reference here has to switch to the new name or the file stops compiling. Keeping a leftover ScreenCallbacks subclass as a bridge would only keep the misleading name alive.

Only the type name changes. The selectors 16 and 17, the route string, the empty-id guard and the call to navController.a stay exactly as they are. The local names navOptions and navOptions2 can stay too. Other users of the old name across the project probably need the same update, and I still have to look for them. A test should pin down two things for both branches. A non-empty id still navigates to "movie_detail/" plus the id with an options object built from the same selector. An empty id triggers no navigation.